The hang-up model manager builds its MNN net-preparation task from two callback types in the alinnkit callback package, and those types have opaque names (a_2 and b_2). A reader cannot tell which one reports download results and which one constructs the net. The callback types should have descriptive names so this code, and anything else using them, reads clearly without changing behaviour.

Today HangUpMnnManager starts the download by creating a NetPrepareTask<AliNNKitBaseNet> from the context and two anonymous classes. The one typed b_2 implements onSucceeded and onProgressUpdate, so it is the result callback. The one typed a_2 implements newAliNNKitNet(File), which builds a net from the downloaded model file, so it is a factory. The short names hide both roles. I plan to rename the interfaces in the alinnkit callback package: b_2 becomes NetCallback and a_2 becomes NetFactory. This file then only needs its two imports and the two anonymous-class type names updated. The method bodies, the logging, the posting of listener calls to the main thread, and the mIsMnnModelDownloading handling all stay as they are.

I prefer a real rename over wrapper or adapter types. Wrappers would leave the old names in place and add a layer to a call that NetPrepareTask's constructor already types directly. Because the rename is package-wide, I probably also need to update NetPrepareTask and any other implementers or callers of a_2 and b_2. After the rename, I will search for any remaining references to the old names. A compile of the module is the main check. A behavioural test would confirm that a successful preparation still reaches onSucceeded and that the factory still receives the model file.